The connection-check screen can leave an SSDP discovery client running after the screen is destroyed. Starting discovery again can also leave the previous client running next to a new one. Each client should be shut down when it is replaced and when the screen goes away, so discovery clients and their network resources do not pile up.

Right now `startSSDPClient()` assigns a fresh `SSDPControler` to `controler` without touching whatever instance was there. If it runs more than once, the old controller stays live and its reference is lost. The activity also has no `onDestroy`, and `onPause` only calls super, so nothing in the lifecycle ever stops the client. Leaving a client running like this probably keeps a multicast socket or listener thread alive and may deliver callbacks to a dead activity.

I'll make `startSSDPClient()` stop any existing `controler` before building the new one. I'll also add an `onDestroy` that calls the existing `stopSSDPClient()` before `super.onDestroy()`. I'm using destroy rather than pause so a brief pause doesn't interrupt discovery. Both calls get wrapped in try/catch that prints the stack trace, so a failing stop can't block the restart or the teardown. I still need to check that `stopSSDPClient()` copes with a null `controler`, since destroy may run before the client was ever started. A test should pin down two things: the first controller is stopped when the client is restarted, and destroying the activity stops the current one.